Commands built through the command builder keep the fixed name "dynamic" from their class annotation, and their aliases are ignored, so players cannot run them under the name they were given. Each built command should be registered under the builder's own name and aliases, while keeping the annotated description, usage and permission.

Today DynamicCommand calls overrideAnnotation from its constructor, but that method does nothing. The class's @Command says "dynamic", so the registry would take that name, and builder.getName() and builder.getAliases() never reach registration. Annotations cannot be changed at runtime. So I'll build a Command instance as an anonymous implementation. Its value() returns the builder's name, name() returns an empty string so that value() wins in the registry's name rule, and aliases() returns the builder's aliases. Description, usage and permission come from the class annotation, and annotationType() returns Command.class. A getCommand accessor exposes it. I snapshot the aliases into an array once. The name is read live from the builder.

This only helps if the registry accepts a Command in place of the class annotation. Registration must go through the register(instance, command) overload instead of the plain class lookup. Unregistering has to walk the aliases too, so removal clears alias entries. I still need to check where DynamicCommand is registered so it passes getCommand(). A test should build a command with a custom name and an alias, register it, and assert that both resolve and that both go away on unregisterAll.